Creating a class can leave the screen stuck. When the network request fails, returns a non-success status, or returns a "nouser" result, the waiting state never clears, so the user cannot retry. A server reply without a "tip" field is treated as an error and its result is ignored. Separately, a photo picked and cropped for the class image never seems to be applied. All of these paths should return the screen to a usable state.

In the create-class callback, `messageHandler.sendEmptyMessage(1)` is what returns the screen to normal, probably by dismissing the progress indicator or re-enabling the button. Today only the "noname" branch sends it. `onFailure`, the "nouser" branch, a `JSONException`, and the non-success outer branch all skip it, so the UI stays locked. The handler's exact meaning still needs a look. Also, `json.getString("tip")` throws when the key is missing. That jumps to the catch block and the "result" value is never acted on. Switching to `optString("tip", null)` keeps the existing null check meaningful and lets the status branches run. I considered one shared reset call after the whole callback. The success branches may navigate away or do other work, though, so I add the reset to each failing path instead. Tests should cover a network failure, a "nouser" reply, malformed JSON and a reply without "tip", and check that each one clears the waiting state.

For the crop intent, both SDK branches call `startActivityForResult` with 200. The result handler probably routes crop results by separate codes per SDK path, most likely 3 and 4, so 200 falls through unhandled. I need to confirm what `onActivityResult` expects before I change the codes. A test should check that a cropped image is actually applied on both API levels.